The SDK builds the init request twice: once when the game calls init with its LdInfo, and again when login finds the account layer is not initialised yet. Both places copy the same game values (appSecret, gameId, channel, sunChannel) by hand. If a new field is added or one copy is edited, the two requests can quietly stop matching, and a late init from login would send different game data than the first one. Both paths should always send the same game values.

At present, init(LdInfo) creates an InitInfo and fills in appSecret, gameId, channel and sunChannel from info. Between appSecret and gameId it sets isAdServing and isNewHot; after sunChannel it sets isAutoInit when info.isTest is true, and calls AccountApiImpl.init. The login path does its own work when AccountApiImpl.getInstance().isInit() is false: it shows the progress dialog, creates another InitInfo, copies the same four values from the stored ldInfo and appSecret fields and calls init. The two lists match today, but only because they were kept in step by hand.

I'll move the shared part into one private method that builds an InitInfo from appSecret and ldInfo, and have both paths call it. This needs ldInfo to be set before the method runs, so in init I'll assign ldInfo = info earlier, before the InitInfo is built. Today that assignment happens after the object is created. I'll leave isAdServing, isNewHot and isAutoInit in the first path only. The login retry never set them, and copying them over would change what that request sends. That would be a behaviour change, not a cleanup. I also considered saving the first InitInfo and reusing it, but AccountApiImpl might keep or change the object it receives, so building a fresh one each time is safer.

One edge case: if login runs before init(LdInfo), ldInfo is null. The current code would throw on ldInfo.gameId in that case as well, so nothing gets worse. A test should check that both init paths send the same appSecret, gameId, channel and sunChannel, and that only the first path carries the ad, hot-update and auto-init flags.